The vehicle details type that registry (HPI) lookups return is missing, so the code that already relies on it, such as the tax-validity helpers next to it and the HPI disk cache, has nothing to work with. We need a model carrying everything the registry reports about a vehicle, including an error for unknown registrations. It must be cacheable on disk and expose the tax-due and MOT-expiry dates as calendars.

This file already holds extension functions on GFVehicleDetails, such as isTaxValid, and a date helper, convertStringToDate, that is probably applied to nullable strings. GFHPICache loads a list from the disk cache as Serializable, casts each entry to GFVehicleDetails and matches on registration. So the type itself has to sit here, and it has to implement Serializable rather than Parcelable, even though the rescue models nearby (GFRescueVehicle, GFRescueContact) are Parcelable. The cache writes a whole ArrayList through object serialization, so every field must be serializable too. GFHPIErrorType still needs a look for that. If it is an enum it is fine.

I am making it a data class with every field nullable and defaulting to null. A registry response that leaves fields out can then still be built, and an unknown registration can come back with only error set. Dates stay as the registry's "yyyyMMdd" strings, and motValid and taxValid stay as "Y"/"N" strings. The calendar views are computed getters, so they add no serialized state, and they give null when the date string is null or cannot be parsed. The towed-item dimension names differ from GFRescueVehicle's (towedItemAxleWidth versus towedItemWidth), so any mapping between the two needs checking. Tests should pin down a write-then-read through the cache, lookup by registration, calendars built from a valid "yyyyMMdd" string, and null calendars for missing dates.